The `s` override in `MobileOrderStoreBinding` and its sibling binding classes takes a parameter of type `androidx.lifecycle.x_2`, a name that is unclear and out of line with the standard lifecycle owner type. Callers and readers need these overrides to declare the lifecycle owner they really take, and every override has to agree with the others.

Right now `MobileOrderStoreBinding` imports `androidx.lifecycle.x_2` and its `s` override takes an `x_2 owner`. It calls `super.s(owner)`, then `appBar.s(owner)`, and, going by its comment, passes the same owner to both includes. The type name is unclear. The parameter is plainly a lifecycle owner, so I am switching the import and the signature to `androidx.lifecycle.LifecycleOwner`. The body stays as it is.

This cannot be done in one file. `s` is an override, so the base binding's declaration has to change as well, along with every subclass that overrides it and the included bindings whose `s` gets called. I am updating the same signature in `CouponDetailBinding`, `HomeItemsBinding`, `OrderHistoryBinding2`, `AccountInfoBinding` and the others. The base class and any remaining references to `x_2` still need a look. Making `x_2` an alias is not an option, because Java has none. The real check is the build. It should compile with no leftover `x_2` signatures, and a binding test should confirm that the owner still reaches the included children.